PackagesPLPFragment and several sibling fragments keep their view binding, view model and list adapter private. Code outside each fragment, such as tests or helpers that drive or inspect the screen, cannot reach them. They should be readable from outside the class.

In PackagesPLPFragment, `binding` (a `viewBinding` delegate over `PackagesPlpBinding`), `viewModel` (from `viewModels<PackagesPLPFragmentVM>()`) and the lazily built `DelegateAdapter` are all private. Nothing outside the class can touch the views, the state holder or the list. The same pattern repeats in other fragments that change alongside this one, such as ReferralNumberFragment, WalletIncreaseFragment and CharityPDPFragment. I'm opening them up the same way so the fragments stay consistent. I could mark them `internal` or add `@VisibleForTesting`, but the sibling fragments already expose plain public `var`s and `val`s. Default visibility matches that and keeps the change to dropping the modifier. `logTag` stays private here because nothing needs it.

There are two caveats. First, `binding` is tied to the view lifecycle, so outside callers must only read it while the view exists. Reading it earlier or after the view is destroyed probably fails. Second, `adapter` is `lazy`, so the first outside access builds it, and every later access must return that same instance. A test should pin down that, after the view is created, `binding`, `viewModel` and `adapter` are reachable from outside the fragment. It should also check that `adapter` stays the same object across reads.